When the client resets its state on a non-initial tick, some definition caches are not cleared through the objects that actually hold the live data. Loc, npc and obj definitions and param types can survive a reset and serve stale data. All of them should be flushed on every non-initial reset.

Today, resetClientState clears LocTypes.cache, NpcTypes.cache and ObjTypes.cache, and it flushes ParamTypes.cache when initialTick is false. The lookups that matter probably go through other holders now. Those are DefinitionStoreHolder.definitionStore, KeyBlock.defaultHandler and Archive2.definitions for locs, npcs and objs, and GroupType.checker for param types. Clearing the older static caches would then leave the live ones filled. The fix is to point those four calls at the holders that are actually read. The Checker instance has no way to clear its cache, so I'm adding a clear(int) to it. It locks on the cache and then clears it, which fits with param lookups that probably run on other threads. The int argument is unused, to match the other reset calls.

The rest of the reset sequence stays as it is, including SeqTypes, EnumTypes and StructTypes, and the initialTick path is untouched. I still need to check that resetCaches and clearCaches exist with these signatures, and whether the old caches are still read anywhere. A test should fill each of these caches, call resetClientState(false, …), and check that the next lookup reloads. It should also check that resetClientState(true, …) leaves the caches alone.